The merchant TMS client object that handles team invites, shifts, NDPA consent, profile updates and the EOD statement is still named after the sprint it was built in. Callers, including the EOD statement export in the sale UI, should reference it by a name that describes what it does.

Right now `SaleViewModel.exportEodStatementRes` imports the client object from `ng.com.gwabs.merchant.tms` under its sprint name. It calls `downloadEodStatement` on it, passing the base URL, operator token and active format snapshots, and returns a `WalletApiResult<Pair<String, ByteArray>>`. The object's name says nothing about its purpose, so I'm renaming it to `MerchantOperationsClient`, after what it covers: staff, shifts, consent, profile and statements. This is a pure rename. I'm not adding a typealias for the old name, because a forwarding alias would keep the meaningless name around.

In this file only the import and the call site change. The arguments, their order and the return type stay the same. Every other caller has to move over as well: the team, invite, staff-update, NDPA, shift-close and profile helpers, plus the test class and its header comment. I'll grep for leftover references once that's done. Behaviour is unchanged, so the existing tests only need to compile and pass under the new name.